The date dialog misbehaves when the calendar's current day is late in the month, for example the 30th or 31st. Month names in the month box can repeat or skip. Dates built from the year and month fields can roll into the wrong month. Month names and the chosen dates need to come out correct whatever today's date is.

To fill monthBox, DateDialog loops from calendar.getMinimum(Calendar.MONTH) to getMaximum and sets Calendar.MONTH on a calendar that still holds its current day of month. The calendar is lenient, as the comment notes, so if today is the 31st, setting February or any 30-day month overflows. It rolls into the next month, and the name read back is probably wrong. The same thing happens further down when the dialog builds a date: it sets YEAR and then MONTH from month - 1 while the stale day is still in place. So a month choice can land one month later before the day is even applied.

The fix is to set Calendar.DATE to 1 before each of those sequences. Every month and year has a day 1, so nothing can overflow. In the date-building path the real day is presumably set afterwards, so keeping a day that is out of range rolling over as the comment intends. Clearing the calendar instead would also reset fields this code may rely on, so I prefer the narrower change. A test should fix the calendar to the 31st, or to Feb 29 and then change the year, and check that all the month names differ and that the chosen month survives.